The clear button on InputView should appear only while the field holds text and hide when it is empty. The "isdel" attribute should still keep it hidden for good when false. Today the button's visibility never follows the field's contents, so an empty field still shows a useless clear control.

Right now the constructor reads attribute index 4 of the typed array into a local boolean `hasClear` (default true). If it is false, it sets `clearButton` to GONE. After that nothing touches the button again. To show and hide it as text is typed, I want a TextWatcher that sets visibility in `afterTextChanged`. That watcher needs the attribute value long after construction, so the local has to become a package-visible field on InputView. I'm keeping the same default and the same immediate GONE when false, so the constructor still behaves the same.

Other things need changing too. The watcher has to be registered on the EditText. `clearButton` must be reachable from the watcher, which probably means it needs package visibility. The initial state probably also needs a look: an empty field should start with the button hidden even when `hasClear` is true. Tests should check that the button is hidden when the field is empty, visible after typing, hidden again after a clear, and always hidden when isdel is false.